The scale controls for HS2, HS4 and HS4S call measurement commands on the 0xA6 scale instruction set that it does not offer, so they cannot be built. Those calls should be accepted without crashing, and a waiting command should simply time out, since this project does not know the commands' codes or replies.

Right now A6InsSet only handles identification. It extends IdentifyIns, and its haveNewDataUuid callback is empty. The scale controls probably call request-info, generic command, parameter and start-measure methods on it, and none of these exist. The commands' codes and reply formats are nowhere in this project, so I can't build real frames. Throwing from these methods would crash whatever app drives the scale. I'd rather each one take its call, send nothing to the BaseCommProtocol, and return. Then the control's command cache waits, times out and reports an error through its usual path. That matches what A1InsSetCommon does for its own commands whose codes are unknown.

requestInfo, sendCommand and startMeasure each log a warning through the project's Log so the silence can be traced. setParams and setMeasureParams stay quiet, probably because they tend to come right before a start command that already warns. A test should check three things: every method returns without throwing, nothing reaches the protocol, and a command the control is waiting on ends in a timeout.